When I pick a type, status or order filter on the smart list screen, the label updates but the list shows the same items as before. Choosing a filter should reload the list with the new selection, so what is shown matches the chosen filter.

Today, when a filter is chosen, the handler stores the value in selectedType, selectedStatus or selectedOrder and updates the matching tab label. Between those two steps it calls refreshComplete() on binding.refreshLayout, which only ends a pull-to-refresh that may be running. No request goes out with the new value, so the list stays stale until the user pulls down by hand. The fix is to call autoRefresh() in all three branches. That starts the layout's normal refresh, and the refresh handler probably reloads from the first page using the stored selections.

I prefer this to calling a load method directly. The user sees the refresh indicator, and the existing pull-to-refresh path is reused, along with whatever paging reset it does. I still need to check that the refresh handler reads the selected* fields, so the new value is set before autoRefresh() fires. That ordering already holds in each branch. The "0" case, which resets the label to its default, should also reload with no filter. A test should pick each filter and check that a new list request is made carrying the chosen value.